Several Robolectric UI tests each keep their own private recursive helper for finding a view of a given type inside a view hierarchy. The copies are nearly identical but drift slightly in signature and style. The tests should share one typed lookup, so the duplication goes away and future tests don't copy it again.

In AccountFlowTest, webView(activity) calls a private find(View) that returns the view if it is a WebView, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. AboutTheAppTest, WebViewScreenTest, StatisticsScreenTest and NavigationDrawerTest hard-code WebView, BarChart or EditText in their copies. SectionScreenTest returns a raw View, and HomeTabsTest already has a generic Class<T> version. The cleanest fix is to keep that generic shape and give it one home in the shared AppHost test helper as find(View, Class<T>). All these tests already use AppHost, and a typed return means callers need no casts.

Here webView becomes a one-line delegate with WebView.class, and the ViewGroup import goes unused, so I drop it. The shared version must keep the same semantics: depth-first order, the root itself can match, and null when nothing matches. Callers that pick the first WebView or RecyclerView rely on that order. The edited tests passing as they are is the check. TrackingTest's own find probably goes the same way, but I need to look at it.